In the image list screen, each time the comment/input dialog opens, a keyboard-visibility listener is attached and never removed. Listeners pile up across openings, stale ones keep firing after the dialog is gone, and the dialog and activity stay referenced. Each listener should live only as long as its dialog.

Right now the method that shows the input dialog focuses edContent and calls KeyboardVisibilityEvent.setEventListener with a lambda that dismisses mDialog when the keyboard closes. That call hands back nothing I can use to detach it. It probably lives as long as the activity, so every time the dialog opens, another listener is added. The old ones keep calling dismiss whenever the keyboard hides, and they hold on to the dialog and its captured state.

The library also offers registerEventListener, which returns an Unregistrar. I will switch to that, keep the handle in a local, and set an OnDismissListener on mDialog that calls unregister. This covers every way the dialog closes: the keyboard hiding, back press, or a tap outside. If mDialog already has its own dismiss listener somewhere, this would replace it, so that needs a look. A test should open and close the dialog several times and confirm only one listener is active at a time. It should also confirm that a later keyboard hide while the dialog is closed triggers nothing.